Call recordings from the earphones are kept only as raw PCM, which is converted to WAV when the user stops. The saved call record should instead carry compressed Opus audio, so its uploaded audio is a .opus file and the record keeps its transcript lines.

Right now CallingRecordingActivity sets up the record path in onCreate. While recording, ConnectTask writes each PCM chunk from the queue to SystemRecorder.saveRecordPath with FileUtil.writeFile. On stop, the activity shows a loading dialog and converts that PCM file to WAV by stripping ".pcm" from the path. Nothing ever produces Opus. OpusFileManage can encode PCM into a stream, so I want to feed it each chunk as it arrives rather than re-encode the whole PCM file at stop. That means starting the encode stream right after initRecordPath, writing each chunk with writePCMEncodeStream next to the existing file write in ConnectTask, and calling destroyEncodeStream at stop, before the path handling, so the stream is closed first.

The upload path that picks up the Opus output lives elsewhere and still needs checking. If destroyEncodeStream is not called when the activity is torn down without a stop, an encoder may be left open. That deserves a look. The test should stop the recording and then assert four things: a call record reaches the backend, its audioUrl ends in ".opus", it contains the transcribed line, and the screen finishes.